DragScaleLambda does not compile: both constructors assign their fields before calling super(1), which Java rejects. It also can't be passed where the code casts one-argument callbacks to other function names, so those casts fail. It should build and fit every such use.

Right now both constructors of DragScaleLambda set $arity, $scale and $state and only then call super(1). Java requires the superclass constructor call to come first, so the file fails to compile. The fix is to move super(1) to the top of each constructor. The field assignments and the $arity values of 0 and 1 stay the same. Field initialisation order doesn't matter here, because LambdaBase's constructor only takes the arity.

The class also only implements Callback1. Elsewhere one-argument function objects get cast to other names such as tz0, UnaryCallback and BaseFunction. Action1 joins all of those names, so I'll add it to the implements clause instead of adding each interface one by one. RangeCopyAction and ProgressBarAnimationStep get the same treatment. I'm adding the kotlin.Unit import for the invoke return.

Probably the callers that cast these objects still need a look. A test should construct both variants and check that each one is an instance of every one-argument interface, and that invoke still scales the state or advances the DragTracker.